The streaming M3U loader doesn't fit how the rest of the app consumes a playlist load. On success it returns only the raw playlist text plus a small list of attempt metrics, so each caller has to parse and categorize the text itself. It also can't run without learned provider hints, which a first-time load never has. Its progress reports don't line up with the current progress fields. A successful load should return a parsed, categorized playlist along with the HTTP details of the response. Loading should work with no learned hints, and progress and failure reports should carry correctly named values.

Today LoadM3uPlaylistFromUrlLambda streams the body line by line and reports progress every 2,000 lines. On success it builds a PlaylistLoadResult that holds the raw content string, working and source URLs, a single ProviderDownloadMetric with a hard-coded "Working" status, and empty preview lines. The progress calls pass bytes, lines and, on completion, two literal 100s by position. The failure report passes elapsedMs and error. The learnedIntelligence parameter is non-null, although the request-level entry point that drives the streaming now takes a nullable snapshot. So this class probably no longer matches PlaylistLoadResult or PlaylistDownloadProgress, and it blocks a first load that has no learned hints.

I'll make learnedIntelligence nullable here, matching streamPlaylist and the new request function. Once the text is fully read, I'll run M3uParser.parse on it with that snapshot and build the catalog with M3uParser.categorize on the parsed items. Then I'll return a PlaylistLoadResult that carries the parse result, catalog, response code, attempt number, user agent, final URL and host, content type, content length, and both duration forms. Parsing here means every caller gets the same result shape no matter which loader produced it. Keeping raw text and parsing downstream would keep two shapes of result alive. I'll take the final URL from response.request.url rather than attempt.url, because after redirects that is probably the address that actually served the list. I still need to check that M3uParser.parse accepts a null snapshot and that api.elapsedSeconds exists.

The edge cases are mostly conversions. The byte counter is a Long, while the progress field appears to take an Int, so I'll clamp with coerceAtMost(Int.MAX_VALUE) before converting rather than let a very large playlist wrap around to a negative value. body.contentLength() returns a negative value when the length is unknown, so I'll map anything below zero to null. The old completion call passed two 100s positionally. I'm dropping them and naming every argument after the status text: downloadedBytes, linesRead, downloadDurationMs, and errorMessage on failure. That way a future reorder of the progress parameters cannot silently shift values. The zero-lines check stays ahead of the final progress report, so an empty body still throws NoPlayableChannelsException.

Callers that read content, workingUrl or metrics from the result will need updating, and that needs a look across the project. Tests should pin down four things. A load with a null snapshot parses and returns a categorized catalog. A byte count above Int.MAX_VALUE reports the clamped value. An unknown content length comes back as null. After a redirect, finalUrl and finalUrlHost reflect the response rather than the attempt URL. A failed attempt should also emit a "Failed" progress report whose errorMessage matches the mapped exception message.